The shared user-centre view model behind the account security, real-name and user-centre screens has accessors whose names say nothing about what they do. Submitting real-name details is called "login". Binding a phone is called "follow". The stored phone number is read through a "user id" getter. The password change outcome sits behind a "code sent" state. Panel switching goes through "seconds". Anyone reading these fragments has to trace every call to learn its meaning. I want the view model's public surface named for what each member really carries, with behaviour left exactly as it is.

Right now the account security fragment talks to the view model mostly through misleading names. The real-name form observes getResultLiveData for the stored RealNameInfo. It watches getLoadingState for submit success and submits through login after loading with loadUserCenter. The phone panel calls follow or unbindAccount and observes getFollowState for the outcome. It reads the current phone from getNameLiveDataValue. The password panel takes its phone number from getUserId, submits with submitBinding, and learns of success from getCodeSentState. The code itself works. The trouble is that each name describes something else, so every edit needs a detour into the view model.

The cause is plain naming drift. The members probably started life as generic helpers and were reused for account purposes without being renamed. I could add comments at each call site, or add well-named aliases that forward to the old members. Aliases would leave two names for one thing and keep the confusing ones in use. So I am renaming the members outright. That means the real-name data, submit result and load call, phone bind and unbind calls and state, phone getter and live data, password change call and state, and the countdown live data that lose the odd "Value" suffix. The real-name submit result field is written to directly here, so that field gets the new name too, not just its getter.

Most of the risk sits in the observer bookkeeping. This fragment registers observers against the activity lifecycle and then removes them by hand: in the status observer itself, before submitting, in the detach listener, when a new panel replaces an old one, and in onDestroyView. Each removal has to name the same LiveData that the matching observe call used. If I rename one side and not the other, a removal silently does nothing, and observers pile up with each recreated view. So I will check every observe and removeObserver pair for the real-name status, real-name success, countdown, phone, phone bind and password change observers.

Other callers of these members have to move in step. RealNameFragment uses the real-name live data, submit and load calls, and the title setter that replaces postMessage. UserCenterFragment drives panels through setSeconds and getSecondsLiveData, which become panel-named, and checks the phone getter. BOkBaseActivity observes the title live data and the real-name submit result. It observes the same object this fragment resets to false after success, so that must stay a single shared LiveData under its new name. Further files may still reference the old names and need a look. The compiler will flag any I miss.

Some things stay as they are. The nearby comments still speak of the user id as the phone number and of the code-sent state. Those comments describe the old names, so I may reword them, but I will leave the logic alone. sendVerificationCode and getSuccessLiveData already read sensibly and keep their names. The state-0 check, the toast handling and the panel codes 101, 102 and 103 are untouched.

A test should pin down that behaviour is unchanged. Submitting real-name data should flip the submit result once and reach both the fragment and the activity. After onDestroyView, none of the six LiveData should still hold this fragment's observers. Opening the phone or password panel twice should leave only one countdown observer. Binding, unbinding and changing the password should still reach the same requests as before.